The V7x step factory and the V7x step classes are full of casts the compiler does not need. Examples are casting Gson's typed fromJson result to TestStep, and casting settings to V7xTesterSettings just to read arc_level. They clutter the code and should go, with no change in behaviour.

In V7xStepFactory, each case of the switch on the step id ("ACW", "CONT", "DCW", "GB", "IR") calls Gson's fromJson with a concrete class literal such as V7xACW.class. It then casts the result to TestStep before assigning it to s. fromJson with a Class<T> already returns T. Assuming these classes extend TestStep, as V7xDCW does, the cast is an upcast the compiler inserts anyway. Dropping it changes nothing at runtime. If any of them did not extend TestStep, the file would stop compiling, so the compiler itself confirms it.

In V7xDCW, the report text casts v_settings to V7xTesterSettings to read arc_level. Dropping that cast only compiles if v_settings is already declared with a type that has arc_level, probably V7xTesterSettings. I still need to check that declaration. The same kind of cast probably appears in the other V7x steps and needs a look there too. A test should check that each id still produces the right step class with its JSON fields filled in, that an unknown id still returns null, and that the ARC report line comes out the same.